When buying gold by weight in grams, the amount sent for quoting and payment is sometimes a milligram short. A value such as 1.005 g can come out as 1004 mg, so the charge can disagree with what the user typed. The gram amount should convert to the nearest whole milligram on both the buy and sell screens.

In BuyGoldFragment, gram mode turns the double `gold` into milligrams by casting `gold * 1000` to long, both when the pay button sets `GoldActivity.gold` and when it calls `goldPriceCalculator`. The cast truncates. Many decimal gram values have no exact binary form, so the product can land just below the whole number and lose a milligram. SellGoldFragment has the same cast in the same two places, and its comment even says the cast truncates. I'll change both screens together so they behave the same. The quote and the payment must also use the same conversion, or they will disagree.

I'm using `Math.round` on the product rather than adding an epsilon before casting. It gives the nearest milligram with no tuning constant. Extra precision, like 2.5009, now rounds to 2501 instead of dropping to 2500, so the sell comment needs rewriting. Non-gram mode still casts `(long) gold`, which I'll leave alone. Tests should check that 1.005 and other decimal gram inputs give the expected milligrams, 2.5 gives 2500, and 2.5009 gives 2501.